When a WeChat Pay order comes back and the payment request is sent to WeChat, the payment screen forgets which order it is paying for. Later steps of the payment flow then cannot tie the WeChat result back to the right order. The order id from the server's response should be kept on the payment activity at the moment the request goes out.

The send lambda currently reads the activity's payRequest field and the order data's fields directly. It fills a PayReq with appId, partnerId, prePayId, packageStr, nonceStr, timestamp and sign, then passes it to wxApi.sendReq. The order's id is never saved, even though the activity now has a nullable orderId property. The activity and the order data now expose their values through properties, so I switch the reads to getPayRequest() and the getters on data. I also call activity.setOrderId(data.getOrderId()) while the request is being built.

I put the orderId assignment inside the branch where payUtil.registered is true and wxApi is not null. That way the id is only stored when a request is actually sent. In the other branch, where the user sees a toast and the activity finishes with a failure, nothing is recorded. The null check on payUtil stays as it is. A test should confirm that after a successful send the activity's orderId equals the order's id, and that it keeps its default value when WeChat is not registered.